VoipSchedulerFactory has no way for outside code, such as the generated component wiring, to build it with its Context and AlarmManager providers. It should be constructible from those two providers the same way the other hand-written factories are, so the component can obtain it.

Today VoipSchedulerFactory only declares its provider fields, contextProvider and alarmManagerProvider, and a get() that builds a new processor from the Context and AlarmManager on every call. Nothing ever sets those fields, so an instance has nothing to read from. The component code that wires providers probably expects the usual Dagger factory shape: a static create method taking the providers. AlarmFactory is getting exactly that shape, and I want the two to match.

I'm adding a private constructor that stores both providers, plus a public static create(contextProvider, alarmManagerProvider) that returns a new instance. Keeping the constructor private forces everyone through create, matching the generated-factory convention, instead of exposing a bare constructor or setters. get() stays as it is. The call sites in the component still need a look to confirm they call create with providers in this order. A test should check that an instance made via create hands back a fresh processor on each get() call, built from the providers it was given.